When editing a will combination, choosing a device from the equipment dialog only changes the label. The chosen device is not recorded as the selection. Picking a device should actually select it, so that whatever later reads the selected device gets the user's choice and not a stale or empty value.

In the handler for will_combination_edit_select_equip, the TypeSelectDialog callback shows a Toast and sets deviceText to item.dev_name, but it never assigns selectedDevice. The comment there says as much: a pick changes only the label. The action dialog, by contrast, does update selectedAction, which the add path reads when saving. So the screen shows one device while selectedDevice keeps whatever it held before. I assign selectedDevice = item in the callback, next to the setText, and rewrite both comments so they no longer claim that a device pick changes only the label or that the action dialog is the only one that updates a selection.

The dialog still opens when devices is empty, and then nothing is picked and selectedDevice stays unchanged. WillActionSelectActivity has the same label-only device pick, so I give it the same one-line assignment. I have not confirmed which save or lookup paths read selectedDevice, so that still needs a look. A test should pick a device and assert that selectedDevice equals that item and the label matches its dev_name.